In LevelDialog, the animated image that loads the "heartbroken" region is named heartLabel. The name suggests a text label, when it is a pulsing broken-heart picture, and that misleads anyone reading the dialog code. Give it a name that says what it shows, and change nothing about how it looks or behaves.

The variable heartLabel holds an Image built by ImageBuilder.makeImage from commonAtlas.findRegion("heartbroken"). It is one cell square and sits near the right edge of dialogBox, at 0.95 of its width and 0.25 of its height. It is turned to -20 degrees and scales forever between 1.25 and 1, taking 0.4 seconds each way. Nothing about it is a label, so the name is the only problem. I'm renaming it to brokenHeart, which matches the region it draws. This fits the other renames going in alongside it, such as ninja1 becoming levelDrop in LevelScreen.

It is a local variable, so every use should be in the same block: the declaration, setRotation and addAction. I still need to check the rest of that block for other references, including any later addActor call, since a missed one would stop the build. Behaviour must stay the same, so there is nothing new to test. A successful compile, plus a quick look that the heart still pulses in the same place, is enough.